Several job tests build their own bare host activity and drop a single user-centre fragment into it, such as the message list, the travellers list or the favourites. That is not how the app shows these pages, so the tests can pass while the real user-centre screen is broken. The tests should open each page through the real user-centre activity, picking the page by its type.

Right now job38MessagesAreReadThenDeleted builds a plain FragmentActivity and replaces android.R.id.content with MessageFragment.newInstance(). That skips whatever UserCenterAdditionalFrame does when it hosts the fragment, including how it reads the "user_center_type" extra and puts the fragment into its tab container. The order and search tests already have, or are getting, the same kind of rewrite: they build UserCenterAdditionalFrame from an Intent carrying that extra, with 3 for travellers, 4 for orders and 0 for favourites. I want the messages test to follow the same pattern. It should call the test class's page(5) helper, which probably launches the frame with type 5 for messages. I still need to check that page exists here and that 5 really maps to the message page in the frame.

With that change the FragmentActivity and MessageFragment imports are no longer used, so I drop them. The assertions stay the same. The message list task is still awaited through marks.getMessageListTaskMark(), and the test still expects one stored message before the read-then-delete steps. So the test now checks that the real frame starts the message load, not just the fragment on its own.